The Robolectric tests in BackgroundTest are named and documented after a numbered job list. There are methods like job5_appLoaderStoresTheTappedApp and job10_notificationFollowsThePlug, and a class comment that reads "Jobs 5, 10, 11 and 12". That numbering means nothing to anyone reading the tests without that list. It also makes the names longer and will go stale if the list changes. The test names and the class comment should describe only the behaviour being checked: the app chooser, the two services and the boot receiver. MainScreenTest should get the same cleanup so the two suites stay consistent.

Right now BackgroundTest's Javadoc says it covers "Jobs 5, 10, 11 and 12". Every test method carries a prefix such as job5_, job10_, job11_ or job12_ in front of a descriptive name. Examples are job5_backReopensMainWithoutStoring, job10_showWithoutHeadsetDrawsOnceAtStart, job11_autoVolumeSwapsLevels and job12_bootStartsTheServicesLeftOn. The part after the prefix already says what is tested. The prefix only groups tests by a numbering scheme that lives outside the code.

That external numbering is the whole problem. A reader who meets job10_ in a failure report has to look it up somewhere else to learn anything. The number adds nothing the descriptive part doesn't already give. If the job list is ever renumbered or dropped, the names become misleading. MainScreenTest has the same pattern, with job1_ to job4_ and job6_ to job9_ and a comment reading "Jobs 1 to 4 and 6 to 9". So the cleanup should cover both classes together.

I considered keeping the grouping in some other form, such as nested classes or a tag per job. But the code itself already groups by subject. The class comment can say "the app chooser, both services and the boot receiver" and "the main screen, driven as a user would", and the remaining name of each method is self-explanatory. The simplest fix is to strip the prefix and reword the comment around the subject. The suffixes stay as they are, so nothing about what each test means changes.

The bodies must stay untouched: preference setup, service controllers, broadcasts and assertions. Only identifiers and comments change. I need to check that no two stripped names collide within a class. In BackgroundTest they are all distinct: appLoaderStoresTheTappedApp, backReopensMainWithoutStoring, notificationFollowsThePlug, storedTitleMessageAndClearSetting, showWithoutHeadsetDrawsOnceAtStart, autoVolumeSwapsLevels and bootStartsTheServicesLeftOn. MainScreenTest's are distinct as well. I should also search the project for any reference to the old names, such as a build filter, a CI pattern or documentation that selects tests by job prefix. Whether such a reference exists still needs a look.

No new test is needed, because behaviour is unchanged. The check is that the same number of tests are discovered and run under the new names, and that they pass as before. This mainly confirms that the @Test annotations survived and that nothing outside the classes relied on the prefixed names.